In the gas station label view, one RecyclerView can show either station labels or activity labels. After both kinds have been shown once, switching back to a kind shown earlier leaves the other kind's labels on screen. The view should always show the labels from the most recent call, whichever kind it is.

Right now `showGasLabel` and `showGasStationActiveLabel` attach their adapter to `rvGasLabel` only when they first create it, inside the null check. Once both `mGasStationLabelAdapter` and `mGasStationActiveAdapter` exist, neither method sets its adapter again. A later call only updates an adapter that isn't attached, so the RecyclerView keeps showing whichever adapter was set last. The javadoc on `showGasLabel` even describes this behaviour. I keep the lazy creation in the null check but split it from the attach step. Each method now checks whether `rvGasLabel.getAdapter()` is already its own adapter and calls `setAdapter` only when it isn't. Always calling `setAdapter` would also work, but it would tear down and rebind the view holders on every repeated call of the same kind. The identity check avoids that.

The data-handling branches after this stay as they are. A test should show station labels, then activity labels, then station labels again, and assert that the attached adapter is the label adapter. It should also check that calling the same method twice keeps the same adapter instance attached.